The store inventory management screen no longer builds against the classes around it. The product inventory fragment, the activity's base class and the image download task have been reworked: some members were renamed, an overridden callback now has a different name, and the download task's callbacks now carry a typed result list and no progress values. This screen still refers to the old names and signatures, which blocks the whole module. It should compile against the current versions and behave as before when deselecting products, handling storage permissions, logging the Instagram unlink and downloading images.

Today this activity reaches into the product inventory fragment in several places. When a product-id broadcast arrives it calls findPositionById on the fragment's inventoryAdapter. When the toolbar is reset it calls deselectAll on that adapter and hides the add-GST option. For storage permission requests 20 and 21 it forwards a grant to handlePermissionResult and otherwise shows the "Denied storage permission" toast. The Instagram unlink handler creates an AnalyticsTracker lazily into an analyticsTracker field and then logs USER_PERFORMED_ACTION. The image download step subclasses ImageDownloadTask2 and overrides onPostExecute(Object) and onProgressUpdate(Object[]).

The cause is not in this file. The fragment now exposes its adapter as adapter and handles permission results through onPermissionResult. The tracker field this activity uses is now called analytics, and it probably lives in a shared base class, so I should check where it is declared before I rely on it. The finishActivity callback it overrides has become finishActivity2, probably in a listener interface, and I need to confirm the exact declaration so that @Override still matches. ImageDownloadTask2 is now typed, so onPostExecute receives a List<ImageDownloaderResponseModel> and onProgressUpdate receives Void values. The instagram promotion screen has already been moved to these signatures, and I can follow it.

I could bring back the old member names on the fragment and base class as aliases. That would leave two names for one thing and spread the inconsistency further. It is cleaner to point this screen at the current names. For the download task I keep the body as it is and only change the override signatures. The body still casts the result to a raw List, which is now redundant but harmless, and leaving it keeps the edit small and the behavior unchanged. The Void[] parameter for onProgressUpdate has to match the generic type, and the override stays empty. I need to import ImageDownloaderResponseModel for the new signature.

Some details must survive the rename. The null checks on productInventoryFragment and its adapter stay in both places, because the broadcast or the toolbar reset can come before the fragment has built its list. The tracker is still fetched lazily only when the field is null. The permission branch still calls the fragment directly when the permission is granted. The missing-product-id default of 0L does not change. Other callers of the old names elsewhere in the project may still need the same update.

The first check is that the module compiles, and in particular that each @Override really overrides something. After that, a test should pin down the behavior: a broadcast with a product id moves the adapter to that position, resetting the toolbar clears the selection, a granted storage permission for request 20 or 21 reaches the fragment while a denial shows the toast, unlinking Instagram logs one event even when the tracker was null at first, and a finished download dismisses the loader only while the activity is not finishing.